Manual download links for products are built from per-language base addresses written directly into the product business logic. This duplicates values that already exist as shared constants. Tests also cannot point the links at a different location. The manual URL base should come from one place that can be overridden at run time.

Right now ProductBO builds catalogURL by reading the configured language ("pt", "en" or "es") and picking one of three literal base URLs. It then appends manualList.getFile() to that base. Constants already defines PORTUGUESE_MANUAL_URL, ENGLISH_MANUAL_URL and SPANISH_MANUAL_URL with the same values, so the literals in ProductBO are copies. Any override made on the constants would never reach this code. I will make ProductBO read from those constants. In Constants, each value will come from a system property (fgfinder.manualUrl.pt, .en and .es), with the current address kept as the default. Production behaviour stays the same, and a test run can redirect manual links by setting the property.

These fields are static finals, so each property is read once, when the class loads. Tests have to set the property before Constants is first touched. The language branches stay as they are. If the language matches none of the three, the base URL is whatever catalogURL already held. This change does not alter that case, and it still needs a look. A test should check that with "pt", the built manual URL equals PORTUGUESE_MANUAL_URL followed by the file name, and do the same for "en" and "es".